On the Plus screen, a guest's purchase button shows no shadow. The button sits on the shadow layout, and that layout has no background of its own, so the shadow simply never appears. The shadow should be drawn whether or not the layout has a background. Without it the button blends into the page and loses the look the design calls for.

ShadowConstraintLayout draws its shadow in onDraw, calling drawShadow when shadowEnabled is set and then super.onDraw. The comment there already says why this fails. A ViewGroup skips onDraw unless it draws itself, for example when it has a background. The purchase bar for a guest has no background, so onDraw is never called and the shadow is lost. I could tell callers to give the layout a transparent background, but that is fragile and easy to forget in each layout. Drawing the shadow from dispatchDraw instead would change where the shadow sits relative to the children. The simplest fix belongs in the view itself: initShadow calls setWillNotDraw(false) right after loadAttributes. Then onDraw always runs, and drawing order stays as it is today. I also reword the onDraw comment so it states that initShadow clears willNotDraw. This probably adds a little drawing cost for layouts with shadowEnabled false, but onDraw stays cheap in that case.

For the test, I add a case in PlusScreenTest with a signed-out MainScreen. It shows PlusFragment in a Root and finds actionBlurBackground. Then it renders the window's decor view into a bitmap. It compares the pixel just above the bar, which is the page, with a pixel inside the bar's top padding above the button, where the shadow should fall. The two must differ. Before the fix they would probably match, because nothing is drawn there.